MusicService opens its shared preferences with a bare numeric mode of 0 in onCreate and again when saving the playback position. A reader has to know that 0 means private mode. The intent should be readable at a glance, with no change to behavior.

Right now MusicService calls getSharedPreferences with the preferences name from R.string.preferences and a literal 0. It does this in onCreate, where it reads the music_time resume state, and in the save path that writes the current position before stopping the player. The literal 0 has the same value as Context.MODE_PRIVATE, so this is purely a clarity fix. Stored values, keys and the rule that a saved index of 0 means "nothing saved" all stay the same.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites. The same cleanup is happening elsewhere: Standard uses MODE_PRIVATE, Options uses it in openOrCreateDatabase, and DActivity uses Color.TRANSPARENT. I still need to check that Context is imported in this file. A test could confirm that resume still works: saving music_time and then recreating the service should read the same value back.